The road renderer is hard to read because the segment fields are named for things they do not hold. The field called worldZ is the road width, heading stores a clip row for the sprite pass, and lane, curve and slope are the road, left-side and right-side colours. The drawing routine names its two rows curve and slope and uses a bare 8 for the triangle-drawing flag. Anyone changing the road drawing or object placement has to decode all of this first. Names should say what each value is, and drawing must stay exactly as it is.

The segment class holds a mix of world data and colours, and several fields are misnamed. In the projection loop, width is read from seg.worldZ, yet in resetSegment worldZ is filled from widthTable, and every object placement offsets by worldZ >> 1 or worldZ / 2 to reach the road edge. So worldZ is plainly the road width, and its doc comment, which calls it a Z coordinate of the road centre, is wrong. heading is set to clipY at the end of each projected segment and read back in the sprite pass by setClip; the existing comment has to explain that "heading" saves the clip row. The colour fields come from colorTable entries colorIndex, +1 and +2 and are used in drawSegment as the left fill, the road and the right fill. When there is no previous row, the road colour fills the bottom of the screen.

None of this is a behaviour bug. The cost is comprehension, and that is why I am renaming rather than adding comments: comments already try to make up for names like heading, and they drift. I will rename heading to clipY, worldZ to width, lane to roadColor, curve to leftColor and slope to rightColor in the segment class. I will fix the width doc comment and give rightColor a comment that names all three colours. The interpolate method blends width along with worldX and worldY, and its comment should say that positions and width are blended while the colours come from s0.

In drawSegment, the parameters curve and slope are misleading as well. The first is the nearer row: its screenY is y2, and its colours and scale drive the fog. The second is the farther row. I will call them near and far. The locals xColor, sidecolor and spotColor become leftShade, rightShade and roadShade, since they are the fog-blended versions of the three colours. finalSpotColor is only a copy of spotColor, so I can drop it and use roadShade directly. The & 8 test on the drawer flags should use a named constant on Drawer, probably TRIANGLES. I still need to check whether Drawer already defines it with value 8, and add it if not.

Every use has to change together: the projection loop, the sprite pass that reads the clip row, drawSegment, and resetSegment with its object placement, including the random pickup offset, the stones on the outer side of a bend, the cases 7, 8, 12, 13 and 15, and the side pieces at position 1 and 2. Other files may touch these fields too, so I should search the project for every use of the old names. A field missed elsewhere should fail to compile, because the old names no longer exist.

Edge cases are about keeping the arithmetic the same. The equality shortcuts compare raw colours: rightColor against near.leftColor, and roadColor against near.leftColor and near.rightColor. Those shortcuts must compare the same values as before. The bottom-edge interpolation when y2 reaches screenHeight, the fog formula using near.scale and 204391, and the fillSpan calls with their from-top flags must keep the same operands in the same order. Replacing 8 with a constant is only safe if the constant is exactly 8.

For tests, I want rendering to be unchanged. A frame drawn at fixed distances, in both drawer modes, should give identical pixels before and after. Object placement from resetSegment, with the random generator seeded the same way, should give identical x offsets. A small check that interpolate blends width linearly and takes the colours from s0 would also pin down the renamed fields.